The card jobs test stops after the first card is deleted. The remaining video card is never checked: not its share link, and not its deletion through the share screen. A regression in either would go unnoticed, so the test should carry on through the video card.

Right now the test deletes one card and waits for the list adapter to report two items. It then confirms that item 1 is named "母亲节语音" and ends there. Item 0 is then the video card, which is probably the wedding-anniversary one. Nothing exercises its share link or its delete path. I want to reuse the same helpers rather than write a separate test, because the state is already set up. That means `open(main, list, 0)`, the copy button, the top-right delete and the material dialog's positive button.

The copied text should be "#结婚纪念日#" plus the server base URL plus "/wap/card-3". That pins both the title tag and that the link carries this card's own id rather than a neighbour's. After deleting, I wait for `share` to finish and resume `main`. I then settle on an item count of 1. The lone remaining item, now at position 0, should be "母亲节语音", which proves the right card went.